The add-tag bottom dialog clears its window background with a bare literal 0. That reads like a magic number, and a reader has to stop and work out that it means a fully transparent colour. The intent should be obvious at a glance, while the dialog keeps looking and behaving exactly as it does now.

In AddTagDialog, after tagItemChange(), the code takes the dialog window's decor view and calls setBackgroundColor(0). Next it zeroes the decor view's padding so the content can fill the full width, then sets gravity to Gravity.BOTTOM to place it along the bottom edge. The comment above explains the goal, but the literal 0 only works because it happens to be ARGB with zero alpha. Someone reading it could take it for "no colour set" or a resource id.

I'll use Color.TRANSPARENT, which also has the value 0, so the rendering stays exactly the same. That needs an import of android.graphics.Color. I'm keeping the call as setBackgroundColor instead of switching to setBackgroundDrawable with a ColorDrawable, because that would change more than readability calls for. The padding and gravity calls stay as they are. There's no behaviour to test here beyond checking by eye that the dialog still shows with no background fill behind its content.